The popup imports AppCompatActivity under the alias HostActivity, which hides which class the cast actually targets. The code, and the comment about which host activity receives the picked image, should name AppCompatActivity directly so the requirement on the context is plain to readers.

ServiceFeedbackPopup imports androidx's AppCompatActivity under the alias HostActivity. When the user taps the plus item, the one whose ossId is "-1", the click handler builds an ACTION_PICK intent filtered to images and casts context to HostActivity to call startActivityForResult with 1000001. The comment says the result goes to the host activity's onActivityResult and that the context must be a HostActivity. The alias suggests a project-specific class, so a reader has to go back to the import to learn that any AppCompatActivity will do.

I'm dropping the alias and writing AppCompatActivity in both the cast and the comment, and changing "a HostActivity" to "an AppCompatActivity". Behaviour stays the same: it is the same class, the same request code and the same ClassCastException if the context is something else. I don't need to check other files for HostActivity references, since the alias only ever lived in this file.